The editor code annotates nullability with an unclear `Nullability.NonNull2` annotation, not the standard AndroidX one. This covers classes like `ComponentStateStore`. Static analysis, lint and Kotlin callers probably don't treat it as a real non-null contract. Nullability should use the standard AndroidX annotations across the editor.

`ComponentStateStore` marks its `mutableState` and `state` fields, `getState()`, and the `state` parameter of `putComponent` with `@NonNull2` from `Nullability`. That name is unclear. It is probably not recognised by lint or by Kotlin interop, so the non-null promises on this store are likely only decorative. The fix is to import `androidx.annotation.NonNull` and use it at each of those sites. The store logic stays as it is: `putComponent` still builds a new map with `MapsKt.plus` and sets it on the flow. A custom meta-annotation or a typealias would keep the odd name alive, so I won't go that way.

The same swap has to happen wherever `NonNull2` is imported across the editor modules. That includes the OG link view states, listeners, binders and mime-type contracts. One file also imports a stray `annotation.StringRes`, which should become `androidx.annotation.StringRes`. Once nothing uses `NonNull2`, I need to check whether its definition can go. Behaviour is unchanged, so a successful compile and a clean lint run are the main checks.